The purchase test helpers still push the app along by hand. After login they fetch the own profile themselves, and they signal a settings update to get the user's options loaded. Launch and login should instead rely on the app asking for its own profile and options at start-up, the way real use does, so the tests check that start-up path.

Today PurchaseTesting.logIn awaits api.callUserGetOwnProfile() after the Ssid appears. Then launch goes through LoggedInApp.signalUntil, sending "update.userSettings" until tabDesignGroup is 1. Both calls do the app's work for it. A test could pass even if the app never fetched the profile or options at start-up. LoggedInApp.start is changing to wait for the profile the app asks for itself, so the signal-based approach in this helper should go the same way.

I'll drop the explicit profile call in logIn but keep awaiting callUserGetCountersRequest, because the screens read the balance from the app state. In launch I'll replace signalUntil with a plain waitFor on App.get().options().tabDesignGroup == 1. The doc comment should say the options are the ones the app asks for. Tests should confirm that a launched app reaches that option value with no server signal. Callers such as StartPopupsTest still need a look, since they may depend on options loaded before launch.